The booking confirmation dependencies no longer match the child recurring-selection flow's contract. The flow now exposes its outgoing stream as a State type, and the empty-observable singleton is reached under a different name. The confirmation module should compile and keep wiring the child flow as before.

Today `BookingConfirmationDependencies.getStates()` returns a `Consumer<RecurringSelectionFlow.Output>` that is backed by `interactor.childEvents`. `getEvents()` hands the child an always-empty stream through `ObservableEmpty.EMPTY`. The recurring-selection contract now speaks of `RecurringSelectionFlow.State` for what the child emits. The interactor's `childEvents` field changes to `Consumer<RecurringSelectionFlow.State>` at the same time, so the override's return type has to follow, or it stops matching both the interface and the field it returns. I also point `getEvents()` at `ObservableEmpty.INSTANCE`, which is the name the empty singleton is reached by now.

Behaviour does not change: child output still flows into `childEvents`, and the child still gets no inputs. I am not adding an adapter that maps State back to Output. The interactor already uses the new type end to end, so an adapter would only bring back the old contract. Other users of `RecurringSelectionFlow.Output` or `ObservableEmpty.EMPTY` probably need the same update and still need a look. A test should check that values from the child reach `childEvents` and that `getEvents()` completes without emitting.